The shared base for the app's Robolectric tests starts the stub backend and points the app at it, but each test then runs against whatever singleton state earlier tests left behind. That includes preferences, account fields, the chat and party managers, the OSS helper, the default EventBus, and an open netty client. Tests that need a second user, or need the app already logged in, have to drive the whole sign-up UI themselves. The base should give each test a fresh app, close the socket client afterwards, and offer an easy way to set up users and a logged-in state through the backend.

Today the abstract AppTest starts a StubServer once in a @BeforeClass method and sets system properties such as byelone.ossEndpoint so the app talks to it. After each test, settle() only calls idle(). Robolectric gives every test a new Application, but plain static fields are not tied to it. Static fields in SP, ToastUtil, AccountManager, ChatManager, PartyManager, OssServiceUtil and EventBus's default instance survive from one test to the next within the JVM. A later test can therefore see a cached SP config bound to an old context, a stale ppu or userId, managers holding old listeners, or an EventBus whose subscribers are dead activities. Client2.client2 is worse, because it holds a live netty event loop that keeps running.

My plan is a @Before method that clears each of these statics back to null or false, so the next call through the app's own accessors builds them anew against the current context. In real use, one process runs one app, and this restores that picture. EventBus keeps its default in a non-public static, defaultInstance, so reflection is the only way to clear it without touching the library. I considered adding reset methods in production code, but the test base can reach fields that are already visible and keeps that concern out of the app.

In settle(), after idle(), I close Client2.client2 if it exists and its eventLoopGroup is not null, then clear the field. The null check on eventLoopGroup matters because a client may have been constructed but never connected, and close() on it would probably throw. The order matters too: idle() runs first so pending main-looper work finishes before the socket goes away.

Tests also need a second party, such as someone to chat with or join a party with, and a way to skip the login screens. For that I add a small OkHttp client that posts forms straight to the stub server's baseUrl. It sends the token in the "ppu" header, or an empty string when there is no token. It parses the JSON, fails with an AssertionError naming the URL when "code" is not 1, and returns "content" when that is an object, or the whole answer otherwise. Failing loudly here means a broken setup step shows up as the real cause, not as an odd UI assertion later.

newUser walks through the backend's own flow. It requests an SMS code of type 1 and reads it back through server.smsCode. It registers with that code and takes the ppu, PUTs three bytes to the OSS endpoint under the phone's avatar key, sets that URL as the avatar, then sets base info with fixed values for birthday, height, weight, marital status and city IDs. I use the real endpoints rather than seeding the stub's store directly, so these users match what the app would produce. I still need to check whether the stub approves avatars right away, since the helper's promise depends on that. loginAs writes the token, the logged-in flag and the userBaseInfo answer into SP. That mirrors a password login with registerStep 0 followed by fetching base info.

The tests themselves should cover a few points. Two tests in a row must not share account or manager state. The netty client must be shut down after a test that opened it. A user made with newUser and applied with loginAs must land on the logged-in home screen without passing through sign-up.